When the FTP file manager builds a notification message for a received file, the code casts the same variable to FTPNotificationMessage on every use. This clutters the method and hides type errors from the compiler. The message should be handled through its real type without casts.

Right now messaggio is assigned a new FTPNotificationMessage. Every call that sets the notification type, the system provider and the file name casts it back to FTPNotificationMessage, and so does the insertQueue call on messageH. That suggests the variable is declared with a more general type, probably a base message class or interface, even though this path only ever uses the FTP notification. The casts cannot fail here, but they are noise. They also mean a later change to the assignment would only break at runtime instead of at compile time.

The better fix is to declare messaggio as FTPNotificationMessage and drop the casts. Keeping the general type and casting once into a local would still leave a cast. I still need to check that messaggio is not assigned some other message type elsewhere in the method, and that insertQueue accepts the concrete type. Behaviour stays the same, and the log message is untouched. A test should confirm that the queued message carries the notification type, system id and file name.